The start program walks the app's screens headlessly by following each started activity and printing its view tree. It stops at any screen that only moves on after the user taps "Continue", such as an intro or onboarding page. So everything after that screen is never reached or printed. The walk should get past such screens, show what they look like along the way, and keep going.

Right now the loop builds an activity with Robolectric, prints its decor view, and asks the shadow application for the next started activity. If nothing was started, the walk ends. A screen that waits for a "Continue" tap starts nothing on its own, so the walk stops there. I want to find a visible view whose text is exactly "Continue" and press it. The text is often on a TextView inside a clickable container, so I climb the parents to the first clickable one and call performClick on it. Invisible subtrees are skipped so hidden buttons are not pressed.

Pressing may start an activity, or it may only change the current page, as in a multi-step intro. So I loop: click, idle the main looper with ShadowLooper, print the tree again with a "-- Continue" marker, and check for a started activity again. The loop is capped at 8 tries so a "Continue" that does nothing cannot spin forever, and it ends once nothing matches. A test should check that a screen whose "Continue" launches an activity leads on to that activity, and that an inert button stops the walk after the cap.